The audio player's completion handler names its local `PlayerBinding` variable `loginBinding2`. That name points to a login screen the handler has nothing to do with. It misleads anyone reading or changing the player code. The name should match the player binding it holds, as in the other player classes, and behaviour should stay exactly as it is.

On completion, `PlayerCompletionListener` sets the play icon back to `ic_play`. It then reads `this.owner.binding` a second time into a local called `loginBinding2`, resets the seek bar progress to 0, and seeks the `mediaPlayer` to 0. The `loginBinding` prefix is wrong for a `PlayerBinding` and reads like a copy-paste leftover. The same misnaming shows up in `PlayerTickRunnable`, `PlayerSeekBarListener` and the `AudioPlayerDialog` setup. I'm renaming all of them together to the `playerBindingN` pattern so the player code reads consistently.

This is a pure rename of a local variable. The null check that throws `UninitializedPropertyAccessException("binding")`, the `setProgress(0)` call and the `seekTo(0)` call all stay as they are. I'm keeping the re-read of `this.owner.binding` rather than reusing the first local, so the rename carries no behaviour change. There is no new logic to test. A compile and a quick play-to-end check should confirm the icon and seek bar still reset.